There is no single, reliable way to open the photo grid of an ad's gallery. Each caller has to assemble the fragment's arguments by hand and get the key names right. A mistyped key leaves the grid empty. Opening it should take only the gallery and the ad.

GalleryFragment2 is a plain Fragment with a fixed layout, and its companion only holds the constant N. Nothing ties the fragment to the argument keys its view model reads. Those keys are probably "ad_info_arg", "items_args", "images_labels_args" and "images_tags_args", though I still need to check them against the view model. Every call site therefore repeats the bundle setup. The older GalleryFragment has a separate GalleryFragmentFactory for this, but for a Kotlin fragment a companion builder next to the class keeps the keys and the class in one place.

The builder takes a GalleryModel and a nullable AdInfo and packs them with bundleOf. Items, labels and tags are copied into ArrayLists so the bundle gets concrete list values and does not hold the model's own collections. A null ad must still produce a valid bundle. Call sites still need to switch over. A test should pin each key and check that the lists, including empty ones, and a null ad come back intact.